Logging from several threads at once can go wrong. Two callers can each start their own writer thread, and timestamps come out garbled because every log item shares one date formatter. Concurrent log calls should use a single writer and always produce correct timestamps.

Right now `log` checks whether `logger` is null or no longer alive, and if so creates and starts a new `Logger`. Nothing guards that check-then-start. Two threads can both see a dead or missing writer and each start one, and one of those writers ends up orphaned. `ItemLog` also keeps a static `SimpleDateFormat` that is used on whatever thread builds the item. `SimpleDateFormat` is not thread-safe, so parallel calls can corrupt each other's timestamps.

I could give each thread its own formatter, or make the field volatile and add a separate lock. Making `log` synchronized is simpler and fixes both problems at once: the writer check becomes atomic, and item construction is serialized. That holds as long as items are only built inside `log`, which I still need to confirm. I'll update the formatter comment to say that `log` is what serializes its use. Items left on a dead thread are still lost. The other `LoggerService` copy needs the same change. A test should log from many threads at once and check that only one writer runs and every timestamp parses correctly.